Turning a zip lookup's city or state strings into picker values should yield nothing when there is no usable value, so blank entries aren't offered or chosen. The refine URI parsing that rebuilds selected options must keep compiling and keep selecting the same options.

Today the refine converter walks an option list. For each option whose URI-encoded name or key appears in values.second, it adds SelectValue.buildFrom(option) to selectValues, and it stops after the first match when single is set. The zip handlers need buildFrom to be able to return null, probably for empty input, and the cities-and-states handler drops those nulls with mapNotNull. Once buildFrom returns a nullable value, these add calls no longer type-check. The same happens in the Homes and Jobs converters.

I could use mapNotNull, or skip the null with a let. But here the option is a real option that has just matched by name or key, so a null would mean a broken invariant, not an ordinary case to handle. Skipping it would silently drop a chosen filter. With single set, it would also keep looping and could pick a later option. So I assert non-null with !!. That keeps today's behaviour of always adding the matched option and breaking, and it fails loudly if the invariant is broken. A test should parse a refine URI with matching options and check that the same select values come back, and that single still stops at the first match.